The Website202600 activity calls its dialog builder, `MenuItemCompat` and shared link helpers through short or inconsistent names. Examples are `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, and `MenuItemCompat.a`/`.b`. The link helpers are also named differently here than in the sibling Website activities.

This makes the offline dialog, the location-permission prompt, the refresh indicator and link routing hard to read. It also makes them hard to keep in step with the other activities.

The file should use the standard, self-describing framework calls and the same shared helper names as the rest of the activities. Behaviour for the user should stay the same.

The file builds two dialogs with calls whose meaning I have to infer from context.

In the geolocation prompt, `b(requestText)` sets the message. `a(requestOnClick)` and `b(requestOnClick)` attach the same listener to two buttons. `a(cancelListener)` sets the cancel handler, and `c()` creates the dialog.

In the no-connectivity handler, the single-string `a` is the title and `b` is the message. `a` and `b` with a string and a listener are the positive "Retry" and negative "Cancel" buttons.

`MenuItemCompat.a(refreshItem)` runs in `onPageFinished`. `b` runs in `showLoadingIndicator`, so they are the collapse and expand of the refresh action view. I want these spelled as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `collapseActionView` and `expandActionView`. Anyone reading the file then sees what it does.

The geolocation buttons need explicit labels once I use the standard setters. I'll use `android.R.string.ok` and `android.R.string.cancel`, which is probably what the unlabeled calls amounted to.

The same `requestOnClick` stays on both buttons, and it still branches on which one was pressed. The cancel listener still denies the request. Since the callback is reached through both buttons and cancellation, I need to check that the listener is invoked exactly once per outcome.

The second half is naming drift in the shared helpers. Other activities are moving to one vocabulary:
- `UriUtils.isAppUri`, `getDisplayUrl`, `formatForDisplay`, `toDialUri` and `isWebUri`
- `IntentFactory.prepareUri` and `toExternalUri`
- `IntentLauncher.openAppUri` and `openUrl`
- `ThemeHelper.getThemeId`

This file still uses `isMivorioScheme`, `tryLaunch`, `toDisplayString`, `getPhoneNumber`, `IntentFactory.create` in two overloads, `launchUrl`, `formatDisplayString` and `resolveTheme`. I could add aliases that keep both spellings alive. But that keeps the inconsistency I'm trying to remove. Renaming the call sites to the shared names is cleaner, as long as the helper classes expose exactly those signatures. I still need to look at the helper classes and confirm each method exists with the argument types used here.

Two renames deserve care.

First, the `tel` branch previously passed `getPhoneNumber(uri)` and now passes `toDialUri(uri)`. `prepareUri` takes a `Uri`, so `toDialUri` must return one that `ACTION_DIAL` accepts.

Second, the two-argument `create(uri, code)` becomes `prepareUri(uri, code)`, while the one-argument `create(uri)` becomes `toExternalUri(uri)`. The one-argument result is stored in `intent` and stringified into `intentUrl`. It is also passed to `getDisplayUrl(intent)`, so `getDisplayUrl` needs an overload for that type too.

The numeric codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube.

The control flow I must keep intact:
- Web URIs in `openExternally` mode still return false, so they load in the `WebView`.
- Non-web URIs that fail still toast and record `lastUrl = intentUrl`.
- App URIs still toast on failure and save `lastUrl` for retry.
- The download fallback in `onCreate` still hands the URL to `IntentLauncher`, now via `openUrl`.
- The `pageId == -1` guard still resolves the theme only once, now through `getThemeId`.

The other Website activities are being converted the same way, and further files change that I should sweep as well. Any remaining reference to the old helper names will fail to compile, which helps me find them.

For verification, a test should pin down:
- The offline dialog: its title "No Internet connection", its message text, and a "Retry" positive and "Cancel" negative button.
- The geolocation prompt: OK and Cancel buttons, with cancelling invoking the callback with false.
- Routing: tel produces `ACTION_DIAL` with a dial URI, and mailto, geo, market and vnd.youtube produce `ACTION_VIEW`.
- Failure paths: a failing app URI or external URI shows the failed-to-open toast and records the retry URL.
- The refresh item: it expands when loading starts and collapses on `onPageFinished`.